Code across the app reads the current user through FirebaseSingleton.getUser(), a Java-style getter call that reads poorly in Kotlin. Callers should use idiomatic Kotlin property access to FirebaseSingleton.user so all sites read the same way, with no change in behaviour.

In the dashboard migration, clearDashboardPlans takes the user from FirebaseSingleton.getUser() and returns early if it is null. It then migrates the dashboard, clears the v3 plans, and reads the user a second time to set "dashboard_library_experiment" to "variant_b" before calling updateUserOnFirebase. The same getUser() call shows up in analytics bundles, experiment checks and view models elsewhere. I want every caller to use property syntax, FirebaseSingleton.user. This is probably backed by the same field or getter, so it should be a pure rename at each call site, done in one sweep so getUser() and user don't end up mixed.

I am keeping the current logic exactly as it is. The early return still reports success when there is no user. The second lookup stays a second lookup and does not become the local reference, so behaviour cannot drift. I still need to check how FirebaseSingleton exposes user, whether getUser() is removed or kept, and any Java callers. Existing migration tests should pass unchanged, and they should confirm that the experiment key is still written and pushed.